The in-house banner bridge forwards each banner lifecycle callback (cleared, expanded, failed, network requested, network timed, requested) to the manager by calling manager methods that have exactly the same names as the bridge's own listener overrides. Reading the bridge, it is hard to tell a callback the bridge receives from a call it makes outward, and the manager's forwarding entry points look like listener implementations. The manager's forwarding methods are being renamed to make their role clear. The bridge should keep forwarding the same analytic data for every event, under the new names.

Today each override in InHouseManagerBannerAdBridge, such as onBannerCleared, onBannerExpanded, onBannerFailed, onBannerNetworkRequested, onBannerNetworkTimed and onBannerRequested, builds an AdAnalyticData from the MiteZaView and calls the manager method of the same name. Cleared and requested send only the view. Expanded uses the primary ad type and tier from AdUtilsKt. The network-requested and network-timed events use the secondary ones. Failed wraps the code and message in MiteZaErrorInfo. Because the outgoing call and the receiving override share one name, the bridge reads as if it calls itself, and it is unclear which side of the manager is the listener. The manager is probably taking on dispatch-style names such as dispatchBannerCleared, so the bridge has to follow.

I only swap the method names at each call site. The AdAnalyticData construction stays the same, including the field choices and the orEmpty fallback on the error message. I could rename the bridge's overrides instead, but those come from the MiteZaView listener contract and are not mine to change. A wrapper layer on the manager would leave the ambiguity in place. onBannerShown and the other callbacks between these hunks also need checking so that the renaming is consistent and nothing is left calling a manager method that no longer exists. The compiler should catch any leftover call, but other bridges or callers of the manager probably need the same update, and I still need to look at those.

A test should drive each bridge callback with a fake manager and assert that the matching dispatch method receives AdAnalyticData with the same view, ad type, tier and error fields as before. In particular, the cleared and requested events should still carry only the view, with the type, tier and height null.